The study goods detail screen no longer builds, because the "more" popup's options setters and the guide window's show call it uses have been renamed elsewhere. The screen should compile again, with the popup showing the same options and the guide still anchored below the more button.

In StudyGoodsDetailActivity, the update record popup is configured with setHasEbookRight(hasEbookRight) and setHasWechatGuide(hasWechatGuide) before show(moreView). The study detail guide window is opened with show(moreView). The popup and guide classes are probably being generalised, so the popup's setters are now named by slot, primary and secondary, instead of by feature. The guide window is probably a PopupWindow subclass that no longer has its own show(View), so showAsDropDown anchored to moreView keeps the placement. I still need to confirm that the generalised popup maps primary to the ebook entry and secondary to the wechat guide entry. I also need to check that showAsDropDown lands where the old show did.

I keep the mapping one-to-one: hasEbookRight feeds setShowPrimaryOptions and hasWechatGuide feeds setShowSecondaryOptions. That way no behaviour changes. I am not moving the flag logic into the popup. Elsewhere, SCCourseCenterTopModel.CenterTopBean gains a (name, resId) constructor, which may be used by another caller. Tests should check that the ebook and wechat items appear only when their flags are true, and that the guide appears below moreView and still chains to showStudyProgressGuide when dismissed.